The grid adapter still depends on an external debug assertion helper and an image-request cancellation call that no longer match the project's own utilities. Across the app these helpers are scattered over several packages. The adapter should use the project's consolidated utility so that it builds consistently.

MediaGridAdapter imports Checks from debug.check and calls Checks.assertTrue to confirm that a recycled convertView is a RelativeLayout. Other adapters and overlays import Checks from differently named packages: common.debug, debug.assertion, debug.assertions and debug.util. I'm moving every caller to the single com.ixdario.philipstvapp.utils.Checks. Its entry point is check(tag, condition), so each assertTrue call becomes check with the same tag and the same condition. The behaviour should stay equivalent, although I still need to confirm what check does on a false condition, in particular for MainMenuModel.setImage, which passes a literal false. I'm choosing this over a thin wrapper that keeps assertTrue alive, because that would leave the scattered packages in place.

The thumbnail cleanup has the same kind of mismatch. The currentRequest and pendingRequest objects now expose cancelRequest rather than cancel, so both call sites have to be renamed. The ordering stays as it is: clear the bitmap, then null out the fields. I should probably check whether the request type's cancelRequest has the same semantics. A build across all the callers is the main check, and a quick grid scroll test should confirm that recycled views still cancel stale thumbnail loads.